In the apartment list for a xiaoqu, a refresh that returns no apartments leaves the old rows on screen. A failed request shows no message and leaves the load-more footer spinning. Users need the list to match the server's answer and some feedback when loading fails.

Right now the success callback only touches the list when mApatrmentList has entries. In that branch it creates a fresh ApartmentAdapter and sets it on apartmentList. If the refreshed list comes back empty, nothing updates the adapter, so the previous page's rows stay visible. The error callback is empty, so a failure is silent and the footer is never stopped. I also need to check what onLoad() does on that path. I don't want to rebuild the adapter in the empty case. Instead, when mAdapter already exists, I hand it the empty list through setData and call notifyDataSetChanged. This works only if ApartmentAdapter has a setData method, so I need to confirm that or add it. In the error callback I show iAction as a toast and call stopLoadMore on apartmentList.

ApmtListBySearchTextActivity has the same empty error handler, so it gets the same toast and stopLoadMore change. If mAdapter is still null and the first load is empty, nothing changes, which is fine. Tests should cover three cases. A refresh from a populated list to an empty result should leave no rows. An error should show a toast and stop the footer. A non-empty refresh should still display the new data.